When a download switches to a new URL, the old worker has been cancelled but may still be writing to the temp file. The resume position is then taken from a file that keeps growing, so the offset and the file contents can disagree and the finished file can be corrupt. The resume length should only be read once the old worker has stopped writing.

Today the worker in DownloadTask loops on is.read(b) and writes each chunk to randomAccessFile. It updates progress as startOffset plus totalRead, and once more than a second has passed since lastReportTime it posts DOWNLOAD_MSG_PROGRESS. Nothing stops a cancelled worker from writing one or more chunks after start() has already read the temp file's length for the new URL. The new request then resumes at a stale offset while old bytes land in the file. I'll hold the task's monitor for the whole read/write loop. start() must take the same monitor so it waits until the old loop has exited. I still need to check whether start() already synchronizes on this, and make it do so if not. That way I reuse the task object as the lock rather than adding a separate lock or having start() join the old thread.

There is a cost. start() blocks until the loop ends, so cancellation has to make is.read return 0 or less, or throw, promptly. I need to confirm how cancel ends the stream. Otherwise start() could wait through a whole download, and since this class is a Handler that may mean the main thread. handleMessage should not take this monitor, and posting PROGRESS from inside the lock is only a post, so it does not wait on the handler. A test should cancel mid-stream, call start() with a new URL, and check two things: the length start() reads equals the bytes on disk after the worker stops, and nothing is written past that point.